Pre-order screens need a title for the calendar entry a driver can add for a pre-order, built from the name given. Today the screen's texts offer no such title. Screens also have no clear way to ask for their texts as they stand right now. Without this, calendar entries cannot be labelled consistently.

Right now BaseWorkScreen holds its texts as a plain javax.inject.Provider<Texts>, set by whoever builds the screen. Texts carries strings such as demoText and progressText, but nothing for a calendar entry. I add a default calendarTitle(name) to Texts that hands off to CalendarTitles.getInstance().titleFor(name). Being a default, existing Texts implementations keep compiling and every screen gets the same titling without each one writing it. I still need to check that CalendarTitles exists with that method.

I also narrow the field's type to a TextsSource interface that extends Provider<Texts> and adds current(), a default that just returns get(). Because it is still a Provider, consumers calling get() keep working. Builders that assign a plain Provider won't compile, though, so every site that sets texts needs a look. Tests should pin down that current() returns the same thing as get(), and that calendarTitle delegates the given name unchanged.